The class that computes a request's sign is named Encoder2, which says nothing about what it does: it produces the lower-case hex MD5 digest of the signed text. I'd like it renamed to Md5Encoder across the codebase, so that call sites read clearly and readers stop guessing what "2" means.

Today every signed call goes through Encoder2.encode. Repositories pass the access token, or the token followed by the request JSON. FinanceActivity.loadRatioConfig and the update dialog pass an empty string. The socket URL encodes ClickGuard.getId(). The class's own doc comment already says it returns an MD5 digest in lower-case hex, so the name is the only thing hiding that. I am renaming the class and its private constructor to Md5Encoder rather than adding a wrapper or alias. Keeping both names would just let new callers go on using the vague one.

This is a pure rename, so behaviour must not move. Each caller keeps the exact input string it signs today and only the class reference changes. In FinanceActivity that means the import and the getRatioConfig(…encode("")) call. The same swap is needed in OrderApiRepository, TradeRepository, RetailMallRepository, FinanceRepository, BuyViewModel, SocketService, AppUpdateDialog, the RequestBodyUtils doc link and delegates, and any remaining files, which I still need to grep for. A test should check that Md5Encoder.encode returns the known lower-case MD5 hex for fixed inputs, including the empty string, so signatures stay identical.